When the story fragment is made visible before its view exists, setUserVisibleHint fires the message-list request for curPage too early. That request can duplicate or race the one made once the view is created. The fragment should request its first page only once its view is ready.

Right now setUserVisibleHint sets isViewVisible to true and, if isPrepared is false, calls presenter.usreMessageList(mGameid, curPage). With ViewPager-style adapters the visibility hint can arrive before onCreateView/onViewCreated. At that point nothing is attached, so a reply would land with no view to show it. By the comment I'm writing, onViewCreated already issues the request in that case, so the early call is probably a duplicate. The simplest fix is to also require view != null before requesting. I'm not moving the request elsewhere or adding a new flag. Checking view is the direct signal and keeps isPrepared's meaning unchanged.

Becoming hidden still clears isViewVisible, and that stays as it is. I still need to confirm that onViewCreated really makes the request when the fragment is visible.

A test should pin down three cases. If the hint arrives before the view exists, there is exactly one request, made from onViewCreated. If the fragment becomes visible after its view exists and no reply has come, there is one request. If it becomes visible after isPrepared is set, there is none.